Dropping files onto a track list always appends them. Files dropped in the middle of a playlist should land at the drop row, with playlist files optionally expanded into their entries. Drop handlers also expect a way to reach the deck that loads the list's tracks. Both are missing today.

The table can only add files at the end today. addListAndRun builds an AddFilesTask with an insert index of -1, so every file goes to the end. AddFilesTask already takes an index, and a negative value probably means append, so what is missing is an entry point that passes the drop row through. I'll add addSortedList(files, insertIndex, expandPlaylists, whenDone). It mirrors addListAndRun and forwards the row as is, leaving the index handling inside AddFilesTask rather than copying it into the table. Drop targets such as PlaylistDropTarget and TableDropTarget need their callback runnables to fire once the rows are in, so the varargs whenDone passes straight through.

The drop code also asks for the loading deck, which it uses for isLoading and loadTrack. I'll add getLoader as a plain alias for getDeck, like the existing alias getCurrentTrack2. Tests should check three things: a drop at row k puts the files starting at k, a negative row appends, and whenDone runs after the insertion. It is worth a look at how AddFilesTask handles a row past the end.